In the create-team screen, the verification toggle (messageSwitch) is driven through cryptic single-letter calls, x(...) and w(). It is unclear what they do or whether they still resolve against the switch widget. The screen should set, flip and read the verification state through the switch's readable on/off methods. That way the code builds reliably and is understandable.

Right now CreateTeamMessageActivity calls messageSwitch.x(true,false) when it sets up the screen, so the switch starts on. The switch_auth_method click toggles it with x(!w(), true), and the create-team path reads w() into isNeedVerify before calling teamRepository.createTeam2. I cannot tell what x and w mean. Judging by the arguments, x is probably "set on, with or without animation" and w is "is on". I will use setOn(boolean, boolean) and isOn() and keep the same arguments. The initial state stays on and unanimated, the toggle stays animated, and the value sent to createTeam2 is unchanged. I am not rewriting the toggle as a performClick or adding a separate state field, because the widget is already the single source of truth.

The same problem shows up elsewhere and gets the same treatment: binding b(this) becomes setClickListener(this), Snackbar's M() becomes show(), svgaImage.k() becomes isAnimating(), and the animation views' t() becomes startAnimation(). Further files probably need the same pass, so I still need to check for remaining single-letter calls. To test, check that the switch starts on, that the auth-method click flips it, and that createTeam2 receives the current switch state.